Loading more in-app video search results brings back the first page again instead of the next one, so users scrolling a video search see the same videos repeated and never reach later results. Load-more should continue after the videos already shown, and a new search should still start from the beginning, so that paging through video results gives new items each time.

Right now the in-app video request in SearchRepository always sends "start" as "0" with a count of 20. The isLoadMore branch reads "search_results_in_app_video_offset" from sharedPreferences, but that value is thrown away. The else branch resets the stored offset to 0 for a new search. Nothing ever advances the offset after a page arrives, so even reading it would not help. The fix has two parts. I make that if/else an expression that yields the stored offset for load-more, and 0 after the reset for a new search, and I send that value as "start". Then I move the offset on once a page comes back.

I update it in doOnSuccess, before VideoResponseMapper runs, using the raw searchresults.result size, because that counts what the server actually returned. I pass false to saveOffset, where the reset passes true. That probably means accumulate rather than replace, but I still need to check saveOffset. If searchresults or result is null, the size falls back to 0 and the offset stays where it is. Failed or timed-out requests never reach doOnSuccess, so they leave the offset alone. A test should search "harbour" fresh, confirm "Harbour lights at dusk" is on the first page, then load more and check that title is gone.